The online screen's test for the usage-time meter and the rewarded-ad offer spells out the whole scenario inline. The videos and pictures tests repeat much the same steps. Keeping several hand-written copies of one behaviour check means they can drift apart, and a change to the meter or the offer dialog has to be fixed in several places. The online test should check the meter through the same shared scenario as the other screens, with the expected behaviour unchanged.

Right now the online test opens the screen and checks the UpTime preference. It starts at 10 000, goes to 20 000 after a 10 s idle, and stays at 20 000 while the controller is paused. Then it forces UpTime to 3 600 000 and checks that the offer dialog shows the "Your usage time is up…" message. Decline should close the dialog without touching the time. On the next tick, after a reward is queued with RewardedAd.rewardNextShow, Watch Now should reset UpTime to 0 and show the congratulations toast. The videos test has the same shape but pauses through fragment.onPause, so the copies already differ. I'm moving this sequence into TestSupport as checkMeter, taking the ActivityController. The screen tests keep their controller (launchHome returns one) so they can hand it over. Pausing the controller is closer to the real lifecycle than calling a fragment method directly.

In the online test the body shrinks to checkMeter(openOnline()). The RewardItem and RewardedAd imports move into TestSupport along with ShadowDialog, ShadowToast and the assertions. The shared version waits with idle(100) after Watch Now instead of a bare idle(). The reward callback may need real time to post, so I'll make sure the toast and the reset still land. The assertions must stay just as strict: the exact message and toast strings, no change to the time on Decline, and a reset to zero only after a reward is earned.